The adapter's row-click handling lives only inside a lambda created per view holder, and the child-view click handling is not reachable from outside. The shared click listener classes elsewhere in the app need to run exactly the same row-click and child-click behaviour without copying it. Make both reachable from those listeners while keeping what users see on a click unchanged.

Right now `bindViewClickListener` sets an item-view lambda only when `onItemClickListener` is non-null. At click time it reads `holder.getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and forwards adapter, view and position to `onItemClickListener`. A shared listener class has no access to that lambda. So I am pulling the body into a public static method that takes the holder, the adapter and the view. The shared listeners probably keep those as fields rather than capturing `this`, which is why the method is static and not an instance method. I am adding a matching static for child clicks that also null-checks `onItemChildClickListener`, because a child listener may never be set. The row-click version keeps the original form: the field is read when the click happens and is not null-checked there, because registration already requires it to be set. The long-click lambda stays inline.

Other views are getting the same treatment: the ad bar's close click and the picture-text start button move into static helpers. `dialHotline` becomes public, probably so a shared listener can call it. Tests should check three things. A click at `NO_POSITION` calls nothing. A valid position forwards the right adapter, view and position. A child click with no child listener does nothing.